The station database class does not build against the SQLCipher library the app depends on. It calls database, connection and hook methods by short, unclear names that the library's public API does not have, so the storage code cannot compile and the station list cannot be loaded or tested. The code should work against the real library under its published API: create the encrypted database file, open it read-only with cipher compatibility 3, and read every row of the radio station table. This matters because the whole station catalogue comes from this database.

Right now the class calls SQLiteDatabase.n0 to create the file, SQLiteDatabase.e0 to open it read-only, and db.p0 to run "SELECT * FROM radioStations". Its SQLiteDatabaseHook overrides methods called b and a, and it issues the pragma through connection.n. It is unclear what these names are meant to be. They do not match the library's public API, so nothing here compiles. By their arguments and use they line up with openOrCreateDatabase, openDatabase, rawQuery, preKey, postKey and execute. I'll switch to those names and leave the logic as it is.

Two points need care. The first is the hook mapping. The pragma "PRAGMA cipher_compatibility = 3;" has to run after the key is applied, and its body is currently in a. So a becomes postKey, and the empty b becomes preKey. Swapping them would put the pragma before keying, and the open would probably fail. The second is overloads. openOrCreateDatabase with two bare nulls, and rawQuery with a bare null, may be ambiguous between overloads, so I'll cast: CursorFactory and DatabaseErrorHandler for the first, String[] for the second. That needs the DatabaseErrorHandler import from net.zetetic.database.

The create path still passes hook, which the comment says is null unless openDatabase has already run. I'm not changing that behaviour here. Other code that touched the library under the same unclear names needs the same treatment; DataProvider's MatrixCursor usage is the one I know of. I also still need to check the key resource name it reads.

A Robolectric test should load the stations from a fresh instance and pin down the result. It should check that the database file is created and check the exact station order in each map: all stations, uk, ru and other. It should also check the per-genre counts and one station's stream URL, site and icon name. That proves the open, the pragma hook and the positional column reads all work end to end.